The pull-to-refresh view lets users pull down to refresh and pull up to load more, but once a refresh or load starts, the host screen has no way to tell the view the work is done. The header or footer stays stuck showing the spinner and the in-progress state. I need two public calls, onHeaderRefreshComplete and onFooterRefreshComplete, that return the view to its resting position with the original arrow, the default prompt text ("下拉刷新" / "上拉加载更多") and the progress bar hidden, so the next pull behaves like the first one.

Right now the view inflates a header and a footer, finds each one's arrow ImageView, prompt TextView and ProgressBar, measures the heights, and hides the header with a negative top margin. The touch handling moves through the header and footer states, but nothing public resets them afterward. A screen that finishes loading data is left with a visible progress bar and a state the gesture code no longer treats as the starting one. Each reset has to hide the panel again, show the arrow, restore the prompt text, hide the progress bar and set the state back to 2. The class comment defines 2 as pulling short of the threshold, which is effectively the idle state.

The arrow image probably gets swapped out or cleared during a refresh. So I keep the drawables the layouts provide, read once through getDrawable right after the views are found, in headerArrow and footerArrow, and put them back with setImageDrawable. The other option is to reference a resource id in code. That would hard-code an image that really belongs to the layout XML. Caching keeps whatever the layout defines.

Both resets call setHeaderTopMargin(-headerHeight). For the footer that looks odd, but the footer is probably revealed by pushing the header margin further negative, so returning the margin to minus headerHeight should hide it. I still need to confirm this against the footer scroll logic. It is also worth checking whether any arrow rotation animation is left running, and whether the header/footer state fields need resetting elsewhere. A test should run a refresh, call each completion method, and check the margin, the text, the arrow and progress visibility, and that a new pull gets past the threshold again.